The balance screen's fragment, like the other section fragments, uses short, unclear method names for its framework hooks and helpers: the constructor stores its arguments through `b(...)`, the host activity is reached through `c()`, strings through `a(...)`, and the lifecycle overrides are called `i`, `j`, `l` and `p`. Nobody can tell at a glance which callback runs when, and the overrides probably do not match the Fragment base class the app builds against. The fragment should use the standard Fragment API names so that tracking, title setup and reloading run at the intended lifecycle points.

Today `BalanceFragment` does its real work in methods with opaque names. The constructor puts `section_number` = 1 into a Bundle and hands it to `b(args)`. `onAttach` reads the value back with `b().getInt(...)`. `refresh` and the overrides reach the activity via `c()`. `i()` registers the "Balance Fragment" tracker hit and calls `.a(c())` on the Play Services object. `j()` reloads the station, marks `infoFragment` as current, and sets the title via `a(R.string.title_section1)`. `l()` makes the matching `.b(c())` call, and `p()` only calls super. Judging from the existing comment ("Matches the call made in i()") and the pairing of calls, these are onStart, onResume, onStop and onDetach. The other helpers are setArguments, getArguments, getActivity and getString.

The fix is to rename each one to the standard Fragment name, not to wrap or alias them. Keeping the short names next to new wrappers would leave two ways in and still not tie the overrides to the base class. I leave the calls into other libraries alone: `com.google.android.gms.b.c.a(...)`, the tracker's `.a(...)` and, in StationFragment, `MapsInitializer.a` and `map.b()`. Those names are unclear too and still need a separate look. I also update the comment in onStop so it refers to onStart.

The same renaming has to happen in `StationFragment`, `HistoryFragment` and `InfoFragment`, where `h()` becomes getView() and `a(LayoutInflater, ...)` becomes onCreateView. Probably other fragments and adapters that call these helpers need it as well. The behaviour stays the same:
- `refresh` still reads the activity fresh each call.
- onResume still compares `currentFragment` against `infoFragment` before assigning it.
- onAttach still sets `app` and `mainActivity` before onCreateView or refresh rely on them.

getActivity() returns null once the fragment is detached. refresh and the onStart/onStop calls assume an attached host, just as the old code did.

A test should drive the fragment through attach, start, resume, stop and detach under a MainActivity host. It should check that:
- onSectionAttached receives 1.
- The tracker and the Play Services start call happen once on start, and the matching stop call happens on stop.
- After resume, the title equals the `title_section1` string and `currentFragment` is `infoFragment`.